The layout binding classes, including ConsentAcceptBinding, are hard to read and maintain. They take a component typed as androidx.databinding.c_2 and call and override methods named k, h, c, f and m, and it is unclear what any of these mean. The bindings should use the data binding library's own names throughout, with behaviour unchanged: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Then the classes read as ordinary data binding code and fit the library API they extend.

Today ConsentAcceptBinding's public constructor takes a c_2 component. It calls ViewDataBinding.k with 4 slots, the root plus slots 1 to 3 from viewIds. The private constructor passes the TextViews to the base in reverse slot order, tags the root with R.id.dataBinding and calls h(). The override c() clears dirtyFlags, f() reports whether dirtyFlags is non-zero, and h() sets a single dirty bit and then calls m(). The logic is fine. The problem is that none of these names says what it does, so a reader has to guess that h is the invalidate step and m is the rebind request.

I am only renaming, not wrapping the old names in aliases or adding adapter methods. The overrides have to line up with what the ViewDataBinding base declares. Keeping two sets of names would leave the confusing ones in place and risk a method that no longer overrides anything. The @Override annotations help here: if a new name does not match the base signature, the build fails instead of silently adding a dead method. It is probably worth confirming the base class really declares executeBindings, hasPendingBindings and invalidateAll, and that mapBindings and requestRebind exist with these argument lists.

The slot count of 4, the cast indices and the single-bit dirty flag must stay exactly as they are. The same rename has to happen in lockstep across every binding class, such as WebViewBinding, AlertSettingsBinding, PostingInfoBinding, MapControlsBinding and ConsentDialogBinding, and any callers that pass the component. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, that the root carries the binding under R.id.dataBinding, and that each TextView field points to the intended view.